When the cloud login for a warning-message video returns no token, the presenter is never told, so the screen waits forever. Downloading the m3u8 playlist also leaks the response and stream when reading fails partway. The caller should always get an answer, and resources should always be released.

In the onLogin callback, getVideo only runs when cloudToken is non-null. A null token falls through silently, and present.onUrlReady is never called, so the UI has nothing to react to. I'll add an else branch that calls present.onUrlReady(1, null). I'm reusing 1 as the failure code, which I assume matches the other error paths. That needs a check against how the presenter reads the first argument.

In the playlist fetch, the read loop sits outside any protection. If inputStream.read throws, inputStream.close is never reached, and result is never closed at all. I'll put the loop in a try with a finally block. The finally keeps the quiet close of inputStream, because a failed close doesn't spoil content already read, and then calls result.close(). The exception itself still propagates as before; I only care that cleanup happens. A test should pin down two things: a null token produces exactly one onUrlReady(1, null) callback, and a stream that throws mid-read still ends up with result closed.